The auto-withdrawal page in the account's business settings can be switched on with the e-mailed code, and it lists existing addresses, but there is no way to add a new address from the app. Users need an "Add address" entry that opens a form for the business wallet's coin, one of the server's networks for that coin, the address, the amount to withdraw, how often (for example every 4 hours), and the minimum balance to keep. Submitting asks for the e-mailed code. Once the code passes, the server should hold the new task and the page should list it.

Right now the auto-withdrawal flow goes from the overview header to Business settings and then to "Auto withdrawal". It uses AutoWithdrawalWhitelistGraph and the switch's SwitchViewModel. The existing test switches it on with the code and then checks that the addresses from the server appear. The page shows tasks but cannot create them, so I need an add flow. It should reuse the same e-mailed-code step as the switch, so confirmation behaves the same way everywhere.

The form takes its coin from the user's business wallets. After a coin is chosen, it offers the networks the server gives for that coin, so the network picker depends on the coin choice. Address, amount and minimum balance are text fields. Frequency is a set of choices like "4 hours", and I'll send that to the server as minutes. The fake server's task record probably carries periodMinutes as a string, so "4 hours" should map to "240". Submitting asks for a code. On confirm, the task is posted and the page reloads its list from the server, so the list reflects the real state and not a local guess. The other screens, the server client and the fake server's task storage all need work beyond this test file. I still need to check that the fake server accepts a create-task request checked against lastCodeFor.

I'll cover it with a running-app test next to the existing one. The test starts with allowed already set to true on the server state, so it doesn't repeat the switch flow. It opens the page and waits for the seeded address. Then it goes through the form by label: "Select wallet", then USDT, then "Select network", then TRC20. It types an address built as "TJ" plus 32 characters, the amount 25, picks "4 hours", and enters a minimum of 100. It submits, enters the server's last code at "Enter the code from the email", and confirms.

One wrinkle is that "Add address" appears twice, once as the page's button and once as the form's submit, and sheets sit over the page below them. The existing tap helper uses onNode, which would fail on duplicates. So I'm adding tapLast, which takes the last clickable match via onLast as the topmost one, and I'm sending clicks as semantics actions because the bottom bar overlaps in the test window. The text fields are found by hasSetTextAction together with their label text. That probably relies on the placeholder or label being exposed as text in the field's semantics, and I should check this in the form.

The test should pin down two things. First, the server state holds a task with the typed address, network TRC20, periodMinutes "240" and amount "25", read under synchronized(server.state). Second, the page then shows the new address, which proves the list was refreshed after the code. I'm not asserting the minimum balance on the server side, because how that field is stored still needs a look. The header comment of the test gets a sentence describing the add flow.